The arena history screen cannot read its server response. In ArenaHistoryModel, `return_code` is typed as an empty `ReturnCodeBean` class, and the user's `win` count is typed as an empty `WinBean` class. The server sends both as plain strings. So parsing either fails or drops the values, and the caller cannot check the return code or show the win count next to fail and rate. The model should take `return_code` and `win` as strings and expose them through the usual getters and setters, so the arena history data comes through intact.

ArenaHistoryModel has a `message`, a `result`, and a `return_code` typed as `ReturnCodeBean`. That nested class is empty. `ResultBean` holds a `UserBean` and a `List<InfoBean>`. Inside `UserBean`, `img`, `username`, `point`, `fail` and `rate` are strings, but `win` is a `WinBean`, which is also an empty nested class. An empty class can carry no data, so these two fields cannot hold anything useful.

The cause is a type mismatch with the payload. The server sends `return_code` and `win` as string values. Gson-style mapping probably either throws when it expects an object and finds a string, or leaves the field with nothing readable. Either way, `getReturn_code()` and `getWin()` return nothing useful, and any code that branches on the return code or shows the win tally is broken. The bean types look like placeholders produced from a sample response where those fields were empty or null, and they were never filled in.

One option is to keep the nested beans and give them a value field, or to register a custom deserializer. Both add machinery for what is just a scalar. The cleaner fix is to declare both fields as `String`, in line with every sibling field, and drop the two empty classes. Several related models in the same package tree get the same treatment: ArenaRecordsModel, PersonFriendsListModel and MineQueryAddressModel all move `return_code` to `String`. So this follows a single convention. While I'm in this class, I'll also arrange the fields and accessors alphabetically within each bean, as those sibling models do. That ordering has no effect on behaviour; the property names stay exactly `u_img`, `u_point`, `uid`, `img`, `point`, `type` and so on, so they still match the JSON keys.

For edge cases: if the server ever sends `win` or `return_code` as a bare number, Gson probably coerces a JSON number into a String field, so that should be fine. If a field is null or missing, the getter returns null. Callers that compare the return code should use a null-safe comparison, such as a constant `.equals(...)` on a known string, and that needs a look. I'm not adding any defaulting here.

Changing `getReturn_code()` from `ReturnCodeBean` to `String`, and `getWin()` from `WinBean` to `String`, breaks any caller that referenced the old types or the nested classes `ArenaHistoryModel.ReturnCodeBean` or `ArenaHistoryModel.ResultBean.UserBean.WinBean`. I still need to search presenters, adapters and activities for those references and update them. Probably they currently do nothing meaningful with the values, because the classes are empty. The screen that shows wins and fails may need to start setting `getWin()` on its text view.

A test should deserialize a representative arena history JSON string into ArenaHistoryModel. It should assert that `getReturn_code()` equals the string sent, that `getMessage()` comes through, that `getResult().getUser().getWin()`, `getFail()` and `getRate()` hold the sent strings, and that each `InfoBean` in `getInfo()` keeps `u_img`, `u_point`, `uid`, `img`, `point` and `type`. A second case with `win` as a JSON number would show that the coercion holds.